The contact edit screen has several robustness problems. If a failed save result arrives after the fragment is detached, the failure handling can crash. Cancelling the "my location" progress dialog closes it, but location updates keep running. Tapping the location button a second time while the client is already connected does nothing beyond showing the dialog. Loading a contact twice duplicates its tags, because the retained list keeps the earlier entries. A payment-due-days value that is not numeric or is out of int range crashes validation instead of showing the field error. All of these should behave gracefully.

Today the save callback handles a failed result whenever `result != null && !result.Result`. That branch calls `getString`, and it probably shows UI tied to the fragment. If the fragment has already been detached when the result comes back, those calls fail. The cleanest fix is to also require `isAdded()` on the failure branch, the same guard a fragment normally needs before touching resources. It is better than wrapping the branch in a try, because a detached fragment has nothing useful to show anyway.

For my-location, the click handler builds a ProgressDialog that cannot be dismissed by touching outside it, and then connects `mLocationClient` only if it is not connected. The request for updates happens in `onConnected`. So on a second tap with the client still connected, nothing ever requests updates and the dialog spins forever. I will call `fContactEdit.this.onConnected(null)` in the else branch. `onConnected` presumably does not depend on its Bundle argument, but I should check that it tolerates null. The Cancel button currently only shows the snackbar and dismisses, so updates keep arriving and would probably fill in the location later. I will remove updates through `LocationServices.FusedLocationApi.removeLocationUpdates(mLocationClient, fContactEdit.this)`, guarded by `isConnected()` because the API throws on a disconnected client. The comment has to describe the new Cancel behaviour.

For tags, `relationChipsTags` survives recreation via setRetainInstance, and the loader only appends to it. The existing comment even admits a second load duplicates the tags. Clearing the list before the loop makes the load replace the tags instead of adding to them. I would rather keep the list instance than allocate a new one, in case an adapter holds a reference to it. That should be checked when wiring up the chips view.

For payment due days, `Integer.valueOf` throws NumberFormatException on text like "12a" or on a number bigger than int range. The field's input type may already restrict it to digits, but overflow is still possible. I will catch NumberFormatException and treat the value as `Integer.MAX_VALUE`. That sends it down the existing `> 1095` branch, which sets `default_duedays_error` and marks `hasError`, so no new message or path is needed. An empty string is still skipped as before.

Tests should pin down several things:
- A save failure delivered after detach does not throw.
- Cancel on the dialog leads to `removeLocationUpdates` only when the client is connected.
- A second tap while connected still requests updates.
- Loading the same contact twice yields each tag once.
- Both "99999999999" and non-numeric text produce the due-days error rather than a crash, while 1095 passes and 1096 fails.